Our composable wrappers pass shapes around as a separate `ShapeSpec` type, which is imported from several different packages (`shape`, `shapes`, `graphics`). Callers therefore cannot pass an ordinary Compose shape straight into the product-image helpers or the other render lambdas. These call sites should accept the standard Compose `Shape` everywhere, so that shapes pass through without conversion and the inconsistent type goes away.

Right now this dispatcher's `invoke` switches on a case index. In case 9 it casts `arg2` to `ShapeSpec` and forwards it to `UiHelpers.ProductImageFromUrl`. In case 8 it does the same cast and forwards it to `UiHelpers.ProductImage`, which gets `updateChangedFlags(1)` and the unmodified `flags` as its last argument. The stored argument is only ever a shape handed on to the helper. So the cast type has to match whatever the helper's parameter is. If I move the helpers to `androidx.compose.ui.graphics.Shape` and leave these casts on `ShapeSpec`, the code either won't compile or will throw `ClassCastException` at runtime.

I could keep `ShapeSpec` and adapt at the edges. But that still leaves several unrelated `ShapeSpec` imports in use, and every caller would have to wrap shapes. Switching to the Compose `Shape` everywhere is simpler. Here that means swapping the import and the two casts. I leave the flag handling and the other cases alone. The other render lambdas (`MultiLambda`, `IconRenderFunction`, `ButtonContent`, `ProductItemLambda` and so on) need the same field and constructor type change, and the `UiHelpers` signatures have to change with them. A test should recompose the product image through cases 8 and 9 with a real Compose shape and check that no cast fails and the flags still reach the helper unchanged.